Many Robolectric tests wait for background work by copying a hand-written loop that sleeps, idles the main looper and re-checks a condition. Each copy has its own bound and sleep length. The wait should be written once and shared, so tests read plainly and behave the same way.

In SysUiApplicationTest the startup tasks run off the main thread. The test polls up to 50 times, idling the main looper and sleeping 20 ms each time, until the stem button task registers a content observer on the STEM_1_TYPE settings URI. After that, an assert checks the same condition. Other tests carry near-identical loops with different counts, sleeps and orderings. PhenotypeUpdateJobServiceTest instead uses a 5-second wall-clock deadline plus an extra idle. I want one shared helper, Await.until, that takes a condition and does the polling itself.

Keeping a per-file loop would just keep the drift. A single helper gives one place to tune the bound and the ordering. I keep the assertFalse after the wait, so a timeout still fails on the real check. Once the loop is gone, the ShadowLooper import is unused in this file. Files that still idle the looper directly keep that import. The test should still pin down that the stem observer ends up registered after the application is created.